Pointer events currently travel through the listener interface as TextRange objects, with the x coordinate stored in rangeStart and the y coordinate in rangeEnd. Readers have to be told which field means what, and the same type means two unrelated things. Pointer handling should use a dedicated type with plainly named x and y coordinates, and behaviour should stay the same.

Today every pointer callback on ResourceListener (press, release, drag, move, hold, and the two-point gesture) takes a TextRange. CanvasScreen builds one from the raw x and y, and consumers decode it by convention. Dimensions.contains tests rangeStart against originX and viewWidth, and rangeEnd against originY and viewHeight. ListPanel finds the row under the pointer from lpt.rangeEnd and even needs a comment explaining that rangeEnd holds y. That overloading is the root problem. A comment on CanvasScreen could document it further, but that leaves the type lying about its meaning. So I am giving the signatures a dedicated event type with x and y fields instead.

Changing the interface forces every implementor to follow in the same step. Item, Dimensions, CanvasScreen and ListPanel need their overrides retyped, including the final ones. Whatever toLocal returns and the Minuet.processPointer* entry points probably need a look too, along with any other listeners. Every rangeStart read becomes x and every rangeEnd read becomes y, with no swaps. Tests should pin down that contains keeps the left and top edges inclusive and the right and bottom edges exclusive, and that it returns false when the panel is not scrollable. They should also check that ListPanel still picks the row from the local y divided by rowHeight.